The DAO callables in app.codefolder.dao talk to the database through unclear short names: a builder helper on B7.g_2, UriHelper.appendPlaceholders, a statement type q3.f_2 with methods g0 and G, and database methods c, d, o and k. Nobody can tell from reading DeleteCodesCallable what each call does or that it runs a Room delete inside a transaction. The class should use the standard Room and SQLite API names instead, with no change in behaviour, so that the delete logic can be read, reviewed and maintained.

Today DeleteCodesCallable builds "delete from t_code_created where id in (", adds one placeholder per id through UriHelper.appendPlaceholders, and closes the parenthesis. It compiles the SQL with database.d, binds each id as a long at positions starting from 1 with g0, and runs G inside a c / o / k block. Read against the Room pattern, these map to compileStatement, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The problem is readability. The logic is correct, and the names hide that it is correct.

I'll use androidx.room.util.StringUtil.appendPlaceholders and SupportSQLiteStatement directly. I won't keep the UriHelper wrapper, because a placeholder helper has nothing to do with URIs. Note that the argument order flips: StringUtil takes the builder first and then the count, so that call has to be written carefully. A plain new StringBuilder replaces the B7.g_2.e factory. The comment that mentions o(), G() and k() still uses the old names and probably needs updating too. The behaviour stays the same: the cast to Integer still fails before the transaction starts, and endTransaction still runs in the finally.

The sibling callables (DeleteScansCallable, CountByTypeCallable, DeleteFolderRelationCallable, DeleteFolderByIdCallable, InsertFolderRelationCallable) need the same renaming so the package stays consistent. Any remaining users of UriHelper or q3.f_2 still need a look. A test should pin down that deleting three ids binds positions 1 to 3 and returns the affected row count. It should also check that an empty list still builds "in ()" as before, and that a failing execute leaves the transaction ended.